The static `build` factory methods in `Photo` name their local instance `main`. In the sibling `Checkin` class the local is called `photoVideo`. Neither name says what the object is. Readers of these factories have to stop and confirm that `main` or `photoVideo` really is just the freshly constructed view, and the mismatch suggests the code was copied from elsewhere and never cleaned up. Each factory's local should be named after the type it builds. Behaviour must stay exactly the same, including the order of setter calls in every overload.

Each `Photo.build` overload does the same few things in the same order. It assigns the static `designType`, constructs a `Photo`, calls a few setters on it and returns it. The only defect is the local name `main`, which hints at some primary or main-screen role that the object does not have. `Checkin.build` has the same problem with `photoVideo`. That name is plainly a leftover, since a `Checkin` is neither a photo nor a video. So this is purely about readability: the variable should be `photo` in `Photo` and `checkin` in `Checkin`.

I will rename the local and nothing else. Merging the four overloads into one private helper is tempting, because they differ only in which optional setters run. I am holding back for one reason. The two overloads that take `isFirstMomentPhotoOrSelfieInProfile` call `setIsFirstMomentPhotoOrSelfieInProfile` before `setMoment`, and the comment says the flag is handed to the presenter before the moment is set. A helper that reorders those calls would quietly break that. A pure rename keeps the ordering exactly as it is. The existing javadoc and the comment stay untouched as well. The static `designType` assignment also stays as is, though it is probably worth a separate look, since a static field set from per-instance factories is shared across instances.

The scope is the locals in all four `Photo.build` overloads and both `Checkin.build` overloads. The new names must not shadow anything: `photo` and `checkin` are method-local and do not clash with the parameters `context`, `moment`, `designType`, `actionCloseMomentPreview` or the flag. Behaviour does not change, so there is nothing new for a test to assert. The code only needs to compile, and the existing tests around these factories should keep passing, especially any that check the flag is set before the moment.